Two spots in the transaction code that handle reference-typed attributes find the ref type by indexing into the positional `TYPES` table (`TYPES[4]`). Code that depends on the position of an entry in a list is fragile and hard to read: reordering or extending the table would quietly break tempid partition assignment and ref resolution. The ref value-type check should read clearly and should not depend on table order.

In `db$with`, the first pass assigns partitions to tempids. When an attribute's `Db.VALUE_TYPE` is identical to `TYPES[4]` and the value is a tempid, that tempid gets partition 4 by default. The second pass coerces the value and, for the same ref check, resolves it either through the `tempids` map or through `db.entid`. If it cannot be resolved, it throws "Unknown entity". Both checks use reference identity (`==`) against a magic array index. That works only as long as slot 4 of `TYPES` happens to hold the ref keyword. A reader has to go find the array to learn what 4 means, and the 4L partition literal nearby makes it even less clear.

I'll compare against the named `Db.REF` keyword in both places, so the two passes cannot disagree. I'm keeping `==`. Keywords are interned, so identity still holds, but I still need to confirm that `Db.REF` is the same interned keyword that `TYPES[4]` held and that the schema stores. A test should pin down two behaviours. A tempid used as the value of a ref attribute must get a partition and resolve to the same entity as its subject use. An unknown ref value must still raise "Unknown entity".